When a clip is added at the top of the home list, deleting another row afterward can remove the wrong clip, because the rows below keep stale positions. The "Delete complete!" toast also appears when the delete actually failed. Delete should always remove the chosen row and confirm only real deletions.

Today insertItem adds to the list and calls notifyItemInserted(position). That shifts the existing rows without rebinding them, so each row's click handlers still hold the index they were bound with. The delete path already works around the same problem: after removeAt it calls notifyDataSetChanged, and the comment says that is so every row captures its new position. Inserts need the same full rebind. Fixing the handlers to look up the adapter position would be cleaner, but matching the existing removal approach keeps the two paths consistent and is a smaller change.

In the delete dialog, the toast currently sits after the try/catch, so it shows even when removeAt throws and the listener is skipped. I'll move it inside the try, after listener?.notifyDeleted, and update the comment. A test should insert a row at index 0, delete a lower row through its menu, and check that the remaining texts are exactly the expected ones.